When a query value can't be encoded (for example, a null value), the request promise is rejected, yet the request still goes out. Non-GET requests are also retried on timeout, which can repeat side effects. Null exception messages can crash the logging. Failed setup should send nothing, only GETs should retry, and logging should never throw.

Right now `__setupUrl(url, queries, d)` can reject the deferred when a query fails to encode. The method still carries on: it logs the URL and body and queues a Volley request anyway, so the caller gets a rejection while the server still receives a call. The fix is to return the promise `p` as soon as `d.isRejected()` is true after setup. I prefer this over restructuring `__setupUrl` to throw, because the rejection already carries the error and callers keep the same promise-based contract. The retry policy uses 3 retries for every method. With `TIMEOUT_20S`, a slow POST can be applied several times, so I limit retries to `Method.GET` and use 0 for the others.

Separately, `Log.d`, `Log.e` and the others receive `e.getMessage()`, which can be null, and that can throw inside the catch itself. Wrapping the message in `String.valueOf` here and in WLog avoids that. A test should put a null value in the query map, expect the promise to reject, then idle the main looper and assert that the server recorded no body.